Several shop flows misbehave. A review written from the order list after paying reaches the server with no order attached. An order placed after picking a different delivery address still goes to the default address. Cancelling a WeChat payment on the order screen gives the user no feedback at all. When adding or editing an address, choosing an area resets the street field to a placeholder that the save check does not treat as "not chosen", so an address with no street can be saved. Each flow should do what the user chose, and tests should cover all four.

In SingleQTqueryActivity, `evaluate(groupPosition, childPosition)` starts QTEvaluateActivity with no extras, so the review screen cannot know which order it is reviewing. The fix is to serialise the tapped child with Gson and pass it as "orderData". The child comes from `cartList.get(list.get(groupPosition).getOrderId()).get(childPosition)`. I am assuming QTEvaluateActivity already reads "orderData" and sends its order id along with the comment, and I still need to check that. The test goes from QTSuccessJYActivity to the orders screen, taps evaluate on the first child of group 1, submits "送货很快", and checks that the last "comment" record has orderId "2" and that content.

In QTOrderActivity, `but_js_but` builds the order from `bean.getData()`, which is the address loaded when the screen opens. When the user picks another address, the result probably only updates `text_shname`, `text_shaddrs` and `text_shphone`, not `bean`. I could update `bean` in the result handler, but the TextViews are what the user actually sees and confirms. Reading consignee, address and phone from those views keeps the submitted order equal to the screen. One edge case is `text_shaddrs` holding a combined area-plus-street string. The test therefore only checks that receivingAddress ends with "锦绣家园A栋1单元0401", and that receivingUserName is "李华", after picking row 1 from the address list and feeding the result back.

For WeChat, the receiver registered in QTOrderActivity listens for the ok and failed actions but not "com.highnes.cjkcckd.action_callback_wechat_pay_cancel", so a cancel broadcast is ignored. I will add that action to the IntentFilter. I still need to confirm that `updateReceiver` handles the cancel action and shows "支付取消", and that the pay callback actually sends it. The test picks rb_wechat in the payment dialog, submits, and expects that toast, which also relies on the stubbed payment reporting a cancel.

In both QTxzdzActivity and QTbzdzActivity, tapping `relativ_area` sets `text_xz` to `index_content_xzTownship`. The save validation probably compares `text_xz` against `index_content_xzstreet` to detect an unchosen street. Because the placeholder differs, the check passes and an address with no street is accepted. Setting the placeholder to `index_content_xzstreet` makes the reset state match what the validator looks for. Both activities share this block, so both need the change. The test fills in name, phone, postcode and detail, picks an area, confirms the picker, and taps save. It expects the toast "请选择街道" and that the activity is not finishing.

These tests live in ShopJobsTest next to the existing ones and use the same helpers. `buyNow` opens goods "2", chooses buy, and waits until `text_shname` is filled, so the order screen has finished loading before each test acts on it.